The class that wires up the learn-level buttons and the bookmark button under the learning card has an opaque name, `h52`. That makes the fragment's fields and setup code hard to read and maintain. It should have a descriptive name that matches its documented purpose, with no change in behavior.

Today `h52` takes a `LearningFragment` and, in its init block, attaches click listeners to the learn-level buttons in `containerLearningContent.fieldLearnlevelButtons`. For example, `buttonUnknown` triggers `subscribeLearnLevel(StudyMove.Direction.PREV)`. Its KDoc already says what it is, and the fragment field holding it is even named `mLearnLevelButtons`. Only the class name lags behind. I'll rename the class to `LearnLevelButtons` so it matches the field and the comment. The other cryptic types around it, such as `b95`, `h95` and `k24`, I leave alone to keep this change focused.

The rename touches three places. The first is the declaration. The second is the construction site in `za0`, where `fragment.mLearnLevelButtons` is assigned. The third is `LearningFragment`, which needs its import of `lib.page.core.h52` and the `lateinit` field type updated. I still need to search the project for any other references to `h52` so none are left behind. No test needs to change the behavior it checks, because nothing functional changes. A build passing, and tapping the buttons still updating the learn level, is enough to confirm it.